The chat settings page lists only the plugin's general setting entries. It shows no single-chat functions and no group or single chat menus, and tapping an entry does nothing. It should list the entries that fit the conversation type, group or single. Each entry should open its url when tapped, the way the chat page's right menu does, so these functions can actually be reached.

Today ChatSettingActivity takes the ConversationSettingSlot plugin and adds a TextView for each item in settingFuncs. Each view carries only the item's title and has no click handling. The slot also holds singleFuncs, singleChatMenus and groupChatMenus, and none of them ever reach this page. So the missing entries come from the page ignoring those lists, and the dead taps come from the views never being wired to anything.

I'll reduce every source to (title, url) pairs and start with settingFuncs. I'll use GroupUtils.isGroupConversation(conversation) to pick what goes after it: groupChatMenus for a group, singleFuncs followed by singleChatMenus for a single chat. Each view's click calls the UrlOpener from ServiceLocator2 with the item's url. I want it to behave the same as the chat page's right menu, not start its own navigation. Because of orEmpty(), a missing plugin or a null list gives no rows and no crash, and a missing UrlOpener turns the tap into a no-op. A test should check that a group lists settingFuncs plus groupChatMenus in that order, and a single chat lists settingFuncs, singleFuncs and singleChatMenus. It should also check that a tap hands the right url to UrlOpener.